Several screens register their click targets through a helper imported as `com.google.a.d.ee` and called as `ee.a(...)`. These names are unclear and hard to follow. The login/register screen and the others should use a readable, standard list helper, with the same views registered as before.

Right now `AuthorizeActivity.initClickViews` builds a list of `authorizeLoginButton` and `authorizeRegisterButton` with `ee.a(...)` and adds it to `views`. The comment there asks that this list stay in step with the ids handled in `setClickListener`. The call works, but nobody reading it can tell what `ee.a` does. I'll import `com.google.common.collect.Lists` and call `Lists.newArrayList(...)` instead. That reads as a plain varargs-to-ArrayList helper, passes the same two buttons in the same order, and doesn't change what `setClickListener` sees.

I could use `Arrays.asList` or `Collections.addAll`, but the other screens (MessageCenterActivity, InviteFriendActivity, WalkFragment and more) make the same swap to `Lists.newArrayList`. Using one idiom keeps them consistent. Some callers pass an explicit `new View[]{...}`. Varargs takes that as the element array, not as one element, so those stay correct. I still need to check that the Guava dependency resolves under `com.google.common`. A test should check that after `initClickViews` the list holds exactly the login and register buttons.